Recipes and torches that the hero carries do nothing from the inventory screen today. Each row has no action for them, so a recipe scroll cannot be learnt and a torch cannot be lit. A carried recipe should be learnable from its row. Learning it should add it to the hero's crafting knowledge and use up the scroll. If the recipe is already known, the scroll should stay in the bag and the player should get an error sound and a short message. A carried torch should be usable. Lighting it should give the hero sight in the dungeon and consume the torch.

The inventory view model already has one handler per kind of action: info, equip, wield, eat, drink, quaff, use, and drop. Each is wrapped in navigateWithMultiClickProtection. A handler gets the current player from gameVM, takes the item out with removeItemFromInventoryWithAmount, and calls changed(context, message) to refresh the list and show feedback. The adapter picks which button to show by matching the item's type. Neither Recipe nor TorchModel has a branch in that match, so those rows have no action at all. I'll add two handlers in the same shape, onLearnClick and onUseTorchClick. The adapter will show its learn and use buttons for those two types. I still need to check that the row layout defines learnButton and useButton.

Learning depends on the result of player.addCraftingRecipe. I expect it to return whether the recipe was newly added, and I should check that before relying on it. If it returns true, the scroll is removed and changed() reports inventory_recipe_learnt with the recipe's complete name. If it returns false, the recipe is already known and the scroll must stay in the bag. That case should not go through changed(), because nothing in the inventory changed. Instead it plays Sound.playErrorSound and shows inventory_recipe_already_known through Toaster. The result of the add call decides which path runs, so there is no separate "knows" check that could disagree with the add.

The torch handler calls player.setCurrentDungeonUsedTorch(true) and then consumes the torch. I'm tying it to that existing per-dungeon flag rather than adding new state. The intent is that dungeonVisionEnabled reads this flag and that it clears when the hero leaves the dungeon; I should confirm both. Lighting a second torch while one is already lit just sets the flag again and uses up that torch. I'll accept that and not block it. The new strings inventory_recipe_learnt, inventory_recipe_already_known and inventory_torch_lit need resources. The class comment will list "learn" among the actions.

Tests should cover three things. First, with two copies of the same recipe, learning the first one marks the recipe as known and leaves exactly one item in the inventory. Second, learning the second copy leaves that count at one and shows the already-known toast. Third, using a torch turns dungeonVisionEnabled from false to true and empties the inventory.